The home list code has redundant casts when it reads items from its adapter, and these add noise and IDE warnings. Together with similar small cleanups elsewhere in the app, I want it tidied so it reads clearly and behaves exactly as before.

In HomeListFragment, the item click handler and the adapter's getView both call getItem and cast the result to JSONObject. The adapter's getItem probably already declares JSONObject as its return type, which would make the casts redundant and explain why the IDE flags them. They do no harm at runtime, but they suggest the adapter hands back an untyped Object, which misleads readers. I'll confirm that return type before dropping the casts.

I'm removing the casts rather than changing getItem back to return Object. Keeping the typed return is the cleaner choice, because the compiler checks each call site. Nothing else changes: the position - positionOffset arithmetic and the try blocks around getString stay as they are. The same cleanup covers the magic view-type number in SearchListFragment, the redundant local in stringToMD5, and the literal action string in CHZWebActivity. There is no behaviour to test beyond confirming that the project still compiles and that tapping a home item still opens CHZWebActivity.